The settings screen's view binding, and the other fragment bindings alongside it, rely on helper classes under the package `a.c` with the unclear names `b_2` and `c_2`. Nobody can tell what they do, and they sit apart from the ButterKnife library the bindings already use for `Unbinder`. I want these bindings to use ButterKnife's own runtime helpers for finding, casting and click handling. The settings screen should behave exactly as it does now: same fields bound, same six clickable areas routed to `onViewClicked`, and the same guard against rapid repeat taps.

Today `SettingFargment_ViewBinding` gets every view through `c_2` and wires clicks through anonymous `b_2` subclasses that override `doClick(View)`. The meaning of each call can be read from its arguments. `c_2.c(source, id, description, Class)` looks up a view and returns it typed. The three-argument `c_2.a(source, id, description)` looks up a view without casting, and its description names `onViewClicked` and, where there is one, the field. The four-argument `c_2.a(view, id, description, Class)` casts a view that was already found. The names say nothing of this, and the overloaded `a` carries two different jobs that differ only by argument count.

ButterKnife's `butterknife.internal.Utils` already provides these three operations under clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` is the library's abstract click listener, and its `doClick(View)` has the same shape the anonymous classes already override. The class already implements `butterknife.Unbinder`, so switching to the library's helpers only brings in more of a dependency that is already there. I'm not dropping the binding class for hand-written `findViewById` calls in the fragment. That would mean reworking the new `SettingFargment`, which declares public fields named exactly `mBarLeftImgBack`, `mBarLeftBoxBack`, `mBarTitle`, `mBarRightBox`, `mVersionsText`, `mNightModeSwitchButton`, `mVersionsItemBox` and `mClearCacheTextContent` so this binding can fill them.

The overload is where a mistake is easy. Each `c_2.a` has to be sorted by arity: three arguments become `findRequiredView` and four become `castView`. Every `c_2.c` becomes `findRequiredViewAsType`. The bound views stay the same, and so do the ids, the description strings, the `view7f…` fields that keep the listener-bearing views, and the body of each `doClick`, which still calls `target.onViewClicked(p0)`. Two kinds of view get only one kind of reference. `mBarTitle` and `mBarRightBox` are assigned without a listener. The clear-cache, protocol, feedback and about-us boxes get a listener only, so their `view7f…` fields are the only references kept.

One behaviour needs thought. `b_2` is probably a debouncing listener as well, since it is used the same way. If it isn't, switching to `DebouncingOnClickListener` will start dropping fast repeat taps on the six boxes. That is acceptable for settings actions such as clear cache or checking the version. I should still check `unbind()`, where the `view7f…` listeners are cleared and the fields nulled. It probably needs no change, but it is outside the part I'm editing.

The same substitution applies to `DeleteBookrackFargment_ViewBinding` and `SearchFargment_ViewBinding`. The search one also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so the build configuration probably needs the matching refresh library. Any other binding that still imports `a.c` has to be converted too, before those helper classes can be removed. I also need to confirm that the new fragment defines `onViewClicked(View)` and dispatches on the clicked view's id for all six boxes.

A test should bind `SettingFargment` against `fragment_setting` and check that every declared field is non-null and of the expected type. It should click each of the six boxes and check that `onViewClicked` receives that exact view. Two taps in quick succession should reach the handler only once. After `unbind()`, clicks should no longer reach the fragment. A layout missing a required id should fail with a message that carries the field description, so a broken layout is still reported clearly.